The title block in TitleBlockFactory loads its TT Commons Medium typeface through an unclear helper, k.b.k.k_2.i.M0, whose purpose is hard to tell from its name. Loading the font should use a clearly named, standard call, so a reader can understand what the title view does without tracing an opaque helper.

Right now TitleBlockFactory builds a centred TextView with size 18, the textAccent colour and the given text. It sets the typeface by calling k.b.k.k_2.i.M0(context, R.font.ttcommons_medium). The name says nothing about what the call does. From how it is used, it probably resolves a font resource into a Typeface, but I can't confirm that from the name alone. Other files are moving in the same direction, away from k.b.k.k_2 calls toward androidx.core imports and plain framework calls, so this file should follow.

I plan to replace the call with ResourcesCompat.getFont(context, R.font.ttcommons_medium). That method loads a font resource into a Typeface, and anyone reading the code will recognise it. It may return null if the font can't be loaded, and setTypeface accepts null and falls back to the default. I should still check that M0 has no extra behaviour, such as caching or special error handling. The rest of the view setup, including the layout params and the 20dp margins, stays as it is. A test would check that the title TextView gets a non-null typeface built from ttcommons_medium.